The province picker popup calls a screen-size utility through an unclear, opaque name instead of the library's public screen API. The popup's maximum height must stay at two-thirds of the screen height, while the code should become readable and rely on the library's documented calls.

Right now ProvinceSelPop.getMaxHeight returns x_2.b() * 2 / 3. The name x_2 is unclear. Sibling code passes x_2.c() and x_2.b() as width and height to setImageAcceptedSize, so b() is probably the screen height. That height is also what ScreenUtils.getScreenHeight() returns, so I switch the import and the call to that. I keep the arithmetic exactly as it is. The comment explains why: multiplying first gives 1920 * 2 / 3 = 1280, while 2 / 3 done first in integer math would be 0. I leave the ordering alone so the comment stays true.

The same switch happens in other files that use x_2 and a_2, and Glide's unclear names are swapped too. Other places in the project probably still use the unclear imports, and I still need to look for them. A test should check that getMaxHeight equals getScreenHeight() * 2 / 3 and is not zero.